On the contacts screen, clearing the search text leaves the invitation ("Connection Request") header missing, so the list does not return to its full state. After using Invite, the search box stays hidden even when switching back to contacts or connections. Both should restore the normal, searchable list.

In the filter loop, a row is kept when its lowercased name starts with the typed value, or when it is a header whose name starts with the first character of that value. A second check then drops any row that is both an invitation and a header. With an empty value, `startsWith("")` is true for every row, and short-circuiting means `charAt(0)` is never reached. So the only thing wrong is that the invitation header is still dropped. Letting it through when `value.length() == 0` makes the cleared list match the unfiltered one, and it leaves filtering with text unchanged.

Separately, the invite path hides `searchBox`. The branch that is probably the contacts button, and the `connectButton` branch, only clear its text and never make it visible again. I set it to `View.VISIBLE` in both branches. A test should clear the search and expect "Connection Request", "Carla Diaz", "B", "Ben Cole". It should also check that the search box is GONE after Invite and VISIBLE after `contactButton` is clicked.